The timeline editor layout is hard to read and maintain. It loads clip covers through option builders with unclear short names such as `e4.i_2`, `h4.d_2` and `p3.j_2.b`. It posts its layout-change event through an equally unclear `eg.c_2` call. It also converts dp margins with a separate `units.DimenUtils` helper, although the rest of the app uses `display.DensityUtils`.

The layout should use Glide's public request API and the default EventBus directly, and use the shared density helper. Behaviour must not change: the same placeholders, no caching of covers, and the same margins and event.

Today the time label and the speed badge on each timeline item get their margins in dp from `DimenUtils.dp2px`: 4 dp bottom and 6 dp left for the time, and 4 dp top and 6 dp left for the speed badge. `refreshAll` first sends an `ItemViewLayoutChangeEvent` through `eg.c_2.c().l(...)`. The cover image is loaded with an options object built by chained calls named `T`, `i`, `Z` and `f`, with `p3.j_2.b` as the cache argument. None of these names say what they do. That is the whole problem. The code works, but nobody can safely change the cover loading or the event wiring without guessing.

Other screens, such as the home, template and drafts screens, are moving to the readable equivalents at the same time. The mapping they use is consistent. `T` is the placeholder, `i` is the error drawable, and `Z` takes a signature, built from `d_2`, which is an `ObjectKey`. `f` sets the disk cache strategy, where `j_2.b` is `NONE` and `j_2.a` is `ALL`. The `c_2.c().l` call is the default EventBus `post`. I'll use exactly that mapping here, so this layout behaves like its siblings.

For the cover, that gives a `RequestOptions` with `img_default` as both placeholder and error, a signature of `ObjectKey(System.currentTimeMillis())`, and `DiskCacheStrategy.NONE`. It is applied through `Glide.with(...).load(cover).apply(options).into(coverImage)`, which already reads normally. The time-based signature still means every refresh misses the memory cache and reloads the cover. That matches the current result, so I keep it. The event becomes `EventBus.getDefault().post(new ItemViewLayoutChangeEvent())`. I'll write it fully qualified, since the file doesn't import EventBus yet. For margins, `display.DensityUtils` is already imported. I only swap the `dp2px` calls over and drop the `units.DimenUtils` import. I should still check that `DensityUtils.dp2px` takes a context and a dp value the same way and returns the same pixel value, so the margins don't shift after the int cast.

I'm not adding a shared helper for the Glide options. Each screen builds its own options (drafts add `centerCrop` and rounded corners and cache everything, home uses `skipMemoryCache(false)`). A common builder would mix settings that differ on purpose. Inlining the real API calls is the smaller and clearer step. I also have to make sure nothing else in this file still refers to `DimenUtils` or the unclear builders before the imports go.

A test should check the following. The cover view shows `img_default` while loading and on failure. Repeated loads are not served from disk cache. `refreshAll` still posts exactly one `ItemViewLayoutChangeEvent` before it removes unused assets. The time and speed views keep their 4 dp and 6 dp margins on a device with a non-unit density.